The entries section of the content layout shows the wrong footer, or none. Its footer is handed to a callback variant that probably does not build the intended rows. It should show the tracker panel, the field row and the footer row that belong to this section.

Today the entries section is appended through `ChipKt.appendSection` with the `EntryListContent` body. Its trailing callback is a `FooterContent` built from `tracker`, `this.mapState`, `stateA`, `stateB` and `stateC`, with selector 12. The builder that matches those arguments is `CaseTask`. Its case 12 casts the first value to `ChangeTracker` and the next four to `MutableState2`. It then emits three composable items keyed by string-table entries 7608, 7609 and 7610: a panel from the tracker and two states, a field row, and a footer row. `FooterContent` with index 12 is probably a different branch, so the section never gets these items.

The fix is to build a `CaseTask` with the same arguments in the same order and the same selector, 12. Rebuilding the items inline would duplicate what `CaseTask` already does. I still need to check that `tracker` really is a `ChangeTracker` and that the four states are `MutableState2`, or the casts will fail at runtime. A test should confirm that the entries section's footer emits exactly those three keyed items.